The join-new-course screen's binding class covers only part of its layout. Views the screen needs are not reachable through the binding: the loading placeholder, the course hint, the category and sub-category containers, the search row, the selected-courses list and its container, both scroll views, the category courses header, and the "others" and title text. Screen code has to look these up by hand or cannot reach them at all. Every one of these views should be exposed as a non-null field, and binding should fail clearly if the layout lacks any of them.

Today ActivityJoinNewCourseBinding stores the root RelativeLayout and a long run of fields: buttons, cards, expandable lists, image views, linear layouts, two nested scroll views, one placeholder binding, recycler views and text views. They are filled only by the private constructor, which bind calls after a deep chain of findViewById checks. Each check sets i to the ID it is about to look up. So when a lookup returns null, the code after the chain probably reports the missing view by that ID. The screen needs more of the layout than this: includeLoading, layoutCourseHint, llCategoryCourses, llCategoryCoursesSection, llMainCategoryOptions, llSearch, llSelectedCourses, llSubCategories, llSubCategoryGroups, rvSelectedCourses, scrollView, svCategories, tvCategoryCoursesHeader, tvOthers and tvTitle have no field at all.

I give each of these a public final @NonNull field and take each as a constructor parameter. The constructor comment warns that arguments match by position and that many share a type. I therefore add the new parameters after the existing ones, in the same order as the field declarations, and leave the old order alone. Slotting them in among the existing parameters, for example alphabetically, would shift every later argument. It would still compile, because twelve of the new parameters are LinearLayouts, RecyclerViews or TextViews alongside existing ones of those types, and views would quietly land in the wrong fields. Appending keeps the existing call intact up to textView13, and the new arguments follow in one clear block.

In bind I continue the same pattern instead of starting a separate lookup style. Each new view is looked up only after all the existing checks pass, with i set first, nested one level deeper. The constructor call moves to the innermost point. That keeps the promise that every @NonNull field really is non-null, and a missing view is probably reported by its own ID like the others. Making the new fields nullable and skipping the checks would be simpler, but it would break the annotation contract the class relies on.

includeLoading is an included layout, so I look it up as a plain View and pass PlaceholderBinding.bind(includeLoading), not the raw view. That matches how the existing placeholder binding is built from its included view. There are now two placeholder bindings in the class. Which included view each one wraps depends on the layout IDs, and I want to confirm that these IDs point to different views in the XML. The lookups are typed; findViewById's generic return is inferred from the local variable's type. If the layout declares one of these IDs on a different widget class, the failure comes as a ClassCastException at that line, not as a missing-ID error. The checks also run in order, so the first missing ID is the one reported.

Other binding classes move in the same direction. HomeLayoutBinding, LearnFragmentBinding and TryValmeRixBinding also gain real view fields. The code that uses this binding on the join-new-course screen probably still reaches some of these views another way. That code needs a look so it uses the new fields, and every layout variant inflated with this binding needs to carry all fifteen IDs, or bind will start failing there.

A test should inflate the layout, call bind, and check that each new field is the view with the matching ID. It should check that includeLoading's PlaceholderBinding wraps the included view. It should also check that a layout missing one of the new IDs, such as tvTitle, makes bind fail with a message naming that ID. A spot check that old fields like tvWelcomeBack still hold the same views as before would catch any positional mix-up.